On the land holding details screen for FPO farmers, fetching the current location crashes when no location provider is enabled, for example when GPS and network location are both off. Instead of crashing, the screen should show the existing "No location provider enabled!" message and carry on.

The method asks LocationManager.getBestProvider(criteria, true) for an enabled provider and passes the result straight to isProviderEnabled. With enabledOnly set to true, getBestProvider returns null when no provider is enabled. Passing null to isProviderEnabled throws, so the check meant to catch this case never gets to run. The toast, the log line and the early return null are already the right handling. They just aren't reached.

The simplest fix is to test bestProvider for null before calling isProviderEnabled and to short-circuit into the same branch. That keeps one message and one return path. I could add a separate null branch or fall back to a fixed provider such as GPS, but that would either repeat the handling or ignore what the user has chosen. Callers already need to handle the null return, and they probably do, but that is worth a quick check. A test should mock a LocationManager whose getBestProvider returns null and assert that the method returns null without throwing.